The test comments in ChatTest (and likewise in HomeTest and AuthTest) open with labels such as "Job 11:", "Job 11/16:" or "Job 5 branches:". These numbers point to a job list that a reader of the test code cannot see, so they add noise and may suggest a structure the tests do not follow. I want each comment to keep its plain description of what the test checks, without the job prefix. The wording of each description and the tests themselves should stay exactly as they are. The only change is that the comments become self-explanatory.

Right now every test in ChatTest carries a one-line comment in front of its @Test method, and each comment opens with a job reference. Most have a single number, such as "Job 11:", "Job 12:" or "Job 17:". Some have a combined form like "Job 11/16:" or "Job 15/16:". After the colon comes a short summary of what the test exercises. Examples are that an empty field sends nothing, that presence is written on start, keyboard, every minute and on leaving, and that a failed download shows chat_cancel.

The summaries are useful. The prefixes are not. They refer to a numbering scheme the test code does not define or explain, so a maintainer gets nothing from them. They also go stale once that scheme changes. Labels like "Job 11/16" hint that a test belongs to two items, and that mapping can only be checked against something outside the code. The comments work better if they just describe the behaviour.

I also considered moving the job numbers somewhere more structured, like a tag or the method name. But the method names already describe the behaviour, for example textIsSentSeenAndTicked and downloadsFailuresAndPathsOutsideTheAppFolder, so that would only move the same noise. Removing the prefix is the smallest change that fixes the problem. When I drop "Job N:" I capitalise the first word of what remains so each comment still reads as a sentence: "An empty field…", "A delivered text…", "My presence…", "No push…", "Emoji1 opens…", "Record (timer)…", "Starting one voice row…", "A missing voice note…", "A long press…".

There are a few edge cases. The combined references "Job 11/16", "Job 15/16" and the two separate "Job 16" lines all lose the whole prefix, not just part of it, so no stray slash or number is left behind. The "Emoji1" comment starts with an identifier, emoji1, which matches the view id R.id.emoji1. Capitalising it makes it no longer match the id exactly, but it keeps the sentence form used by the other comments, so I accept that. The rest of each comment stays word for word, including the quoted "Delete" and the mention of chat_cancel. Nothing outside the comments changes: no assertions, helpers or setup.

The same cleanup has to happen in the sibling test classes, or the codebase stays inconsistent. HomeTest has "Job 8", "Job 9" and "Job 10" comments. AuthTest has "Job 2" through "Job 6", including the "Job 3 branches:", "Job 5 branches:" and "Job 6 branches:" forms, where the word "branches" goes along with the prefix. I plan to do those in the same sweep with the same capitalisation rule. I should also search the rest of the test sources for any remaining "Job " prefix so none are missed.

No new test is needed, because the change only touches comments. What I do need to confirm is that the test classes still compile and that the suite behaves exactly as before, with the same methods, the same assertions and the same outcomes. A quick search for "Job" in the test sources afterwards should return nothing from these comments.